Several fragments with a title-and-back-button toolbar each set the title themselves by calling getString on a string resource and passing the result to setTitle. ChangeCardFragment is one of them. This repeats the same resolve-then-set step across screens. Toolbar titles should be set from a resource ID in one consistent, shared way, so the behaviour stays uniform and is easier to change in one place.

ChangeCardFragment inflates ToolbarTitleWithNavBinding into the R.id.toolbar container during onViewCreated. In an `also` block it calls setTitle(getString(R.string.txt_wallet_transfer_card_hint)), then wires the backButton to CardActionClickListener with index 0. The same inline pattern shows up in AddCardNewCardFragment, AddCardNumberFragment, TransactionHistoryFragment, PayFragment and AddCardScanQrFragment. So the need is consistency: every screen resolves a string against the fragment's context and pushes it into the binding by hand.

I am routing all of these through ResourceTextBinder.setResourceText(view, resId, binding) from app.databinding. It takes the root view, the resource ID and the toolbar binding. Resolution then probably happens against the view's context rather than the fragment's, and that is worth a quick check. I keep the `also` chain so `.backButton` still comes back for the click listener, and the listener wiring stays as it is. PayFragment's conditional resource choice passes straight through. A test should pin down that the toolbar shows the txt_wallet_transfer_card_hint text and that the back button still triggers action 0.